Links to the sign-in or to registration do nothing in the app today: the main screen ignores them and stays where it is. Following such a link should open the sign-in screen, since registering also starts at its e-mail step. This should be covered by a test.

MainActivity's openDeeplink maps product, partner, my-auctions and magic-link deeplinks to destinations. Anything else falls to the else branch and is dropped, so a login or register link does nothing. I'll route LoginDeeplink and RegisterDeeplink to R.id.login. There is no separate registration screen; registering begins at the sign-in's e-mail step too.

To test this I need MainActivity to start with the splash's intent carrying a "deeplink" extra. The LotPages.startMain helper always builds the activity without an intent. I'll give it an optional Intent parameter, defaulting to null, and pass it to Robolectric.buildActivity. Existing callers then keep their behaviour. The login test builds an Intent whose deeplink is a registreren link. It starts main against a fresh stub back end and waits until the nav host's only child fragment is a LoginFragment, then asserts that. A second test for a plain login link would probably be worth adding.